The "event doesn't exist" toast in the event-detail loading task is called with a raw integer resource ID. Nobody can tell which message it shows, and the number breaks as soon as resources are regenerated. The toast should refer to its string resource by name.

When LoadEventDetailTask gets status code 196609 back from loading event details, it calls ToastUtils.show with the literal 2131166813. It then marks eventInfo.isDelete and finishes the activity. That literal is an aapt-assigned ID, so it is fragile and says nothing to a reader. The same number shows up wherever the other event tasks handle 196609, so it is the shared "event does not exist" message. I will switch it to R.string.event_not_exist and import com.bririrex.app.R. I won't add a local constant, because the generated R class is the normal way to reference resources and it keeps all the event tasks consistent.

The control flow stays exactly as it is. Only the argument changes. Before merging I still need to check that event_not_exist is declared in the string resources and resolves to the text the old ID pointed at. A test should drive the 196609 path and check that the toast shows that string, that isDelete is set to true, and that the activity finishes.